The quick filter bar in the browse toolbar is hard to change and hard to test. The chip composable receives the whole toolbar object plus raw state and decides for itself which chips exist and what each one does. Some state names also mislead: a field called "distance" actually holds the maximum price. I want the toolbar to decide the chips: all filters, four stars and up, offers, and new venues. Each toggle should update the stored filter state and report the new state to the caller. State names should say what they hold, and the stored state should be reachable from tests.

Today `bind` fills two flows. `toolbarUiStateFlow` gets map mode and expansion, and `quickFiltersUiStateFlow` gets a `BrowseFilterState` built from the listing spec. The defaults are set there: missing sort becomes RECOMMENDED, null newVenues or yieldDiscounted count as off, and any accolade sets the flag. Then `setContent` hands `QuickFilters` the state flow, the open-all callback, the active count, `this` and `onFilterClick`. Passing the toolbar itself means the composable decides which chips to show and reaches back into the toolbar to change state. Chip behaviour is spread across two places, and the composable can't be previewed or reused without a real toolbar.

My plan is to have the toolbar build an ordered list of chip descriptions and give that list to `QuickFilters`. Each chip carries an onClick, an icon or string resource, and either an applied-filter count or a selected flag. The first chip opens all filters and shows `activeFilters`. The rating chip uses `setRatingFilter` on click and `getRatingFilterStatus` for its selected flag; I still need to confirm those helpers behave as a toggle around the four-star threshold. The offers chip flips `smartDiscountSwitchValue` and the new-venues chip flips `newVenueSwitchValue`. Since the composable now only draws what it is given, it needs no toolbar reference.

All three toggles go through one private `toggleFilter`. It updates `quickFiltersUiStateFlow` with a transform of `browseFilterState`, then calls `onFilterClick` with the value read back from the flow. This way the caller always receives the state after the change, not the one from before, and the three chips can't drift apart in how they update and report. I considered letting each lambda call `update` and the callback directly, but that repeats the same two steps three times with nothing to gain. For the selected flags I read `browseFilterState` through `collectAsState()` inside `setContent`, so the chips recompose when a toggle or a new `bind` changes the flow.

I'm also fixing the names. `distance` holds `listingSpec.price?.max` and becomes `maxPrice`. `sorting`, `reviewRating`, `accolade`, `newOnZenrito` and `specialOffers` become `sortOption`, `rating`, `topRatedSwitchValue`, `newVenueSwitchValue` and `smartDiscountSwitchValue`. `activeFilterCount` and `quickFiltersState` become `appliedFilterCount` and `browseFilterState`, and `isMapActive` becomes `isMapMode`. The data classes and every reader must be renamed with them, including the map toggle chip composable, which now branches on `isMapMode`. The default rules in the mapping do not change.

There are a few edge cases. A chip tapped before any `bind` works on the default `QuickFiltersUiState`, which I should check is sensible. A later `bind` replaces the whole `browseFilterState`, so a toggle that the caller has not yet written back into the spec is overwritten. That matches the current copy-and-replace behaviour. I'm making `quickFiltersUiStateFlow` internal instead of private so tests in the module can read it. The resources come from the marketplace resources `R`, which must contain the filter icon and the three chip strings.

Tests should pin down the spec-to-state mapping: null sort becomes RECOMMENDED, null newVenues and yieldDiscounted become false, and a non-null accolade becomes true. They should check that toggling offers or new venues flips only that field and that `onFilterClick` gets the updated state. They should check that the rating chip's selected flag follows `getRatingFilterStatus` after a toggle. Finally, they should check the chip list order and that the all-filters chip shows the count passed to `bind`.